The registration screen has several rough edges. The verification-code countdown keeps running after the user leaves the page. Registration may submit a phone number other than the one currently in the input field. When the server returns unparseable data, or the request fails or there is no network, the user sees nothing at all. The screen should register with the number the user actually typed and stop the countdown on exit. It should also tell the user clearly whether the server misbehaved or the network is down.

Right now the handler's cases catch JSONException, print the stack trace and do nothing else, so a garbled response fails silently. There are no branches for what=2 or what=3. I take those to be the codes the request layer uses for a server error and for no connectivity, though I should confirm that in the HTTP helper. I'll add a "服务器异常" toast in each catch. I'll also add case 2 with the same toast and case 3 with "世界最远的距离就是没有网". The existing last case already ends with a break, so control doesn't fall into the new ones.

The register click validates `phone`, but that field is probably set when the code is requested. If the user edits the number afterwards, the old one gets submitted. I'll reassign `phone` from `userPhone` just before `Verify.isMobileNum`, so validation and submission use the typed value.

For the timer, I'll override onDestroy to call `time.cancel()` before `super.onDestroy()`. The remaining seconds live in MyApplication.time, so re-entering the page should resume from there. That resume path still needs a check.

ForgetActivity has the same issues and gets the same treatment. Tests should cover: editing the number after requesting a code, malformed JSON, what=2 and what=3 messages, and leaving and re-entering mid-countdown.